The map loading code is harder to read than it needs to be. It is full of throwaway local variables that are assigned once and used once. The loop that reads an entry's questions calls each question a "group" and its options "sub names". The label lookup takes an argument called an offset when callers actually pass a score. Please tidy this so the names match the data and the parsing reads straight through. Loading a map, loading an entry and looking up a label must behave exactly as they do now.

Right now `loadMap` reads a length-prefixed map name into `name`, discards it, and reuses the same variable for every entry name. Each offset is boxed into a local `Integer` before it goes into `offsets`. `loadEntry` does the same kind of thing. The title passes through a `title` local. Each question is built in a `QuestionItem` called `group`, with its text held in `groupName`, each option held in `subName`, and each score held in `o`. `readString` stores its result before returning it, and the catch block builds the message into `s` before printing it. None of these temporaries does anything. They only add noise and, in the question loop, give the wrong names for what is being parsed.

My plan is to inline these single-use locals and rename `group` to `question`, because the vector it goes into is `entry.questions`. The one thing I have to keep is the bare `readString` call for the map name in `loadMap`. The value is never used, but the bytes still have to be consumed so the stream stays aligned for the count that follows. I also need to keep the read order. Inlining keeps each read as its own statement in the same sequence, so an entry name is still read before its offset, and an option string before its score. No two stream reads end up as arguments of the same expression, so evaluation order doesn't come into it. The signed-short behaviour of offsets and the default-encoding decode in `readString` stay untouched.

For `lookupLabel`, I'm renaming only the parameter, from `offset` to `score`. The value it compares against each label's `offset` field is a score. The comparison stays `score <= offset`: it returns the first label at or above the score, or null if every label's offset is below it. I'll reword the comment to say this rather than "at or after the given offset". Java callers pass arguments by position, so changing a parameter name doesn't affect any call site.

Since this is meant to change nothing, a useful test loads a fixed byte stream with a map header, entries, questions with options and scores, and labels. It then checks that the names, offsets (including one above 32767, which reads as negative), title, description, question text, options, scores and labels all come out the same as before. For `lookupLabel`, the test should cover a score exactly equal to a label's offset, a score between two offsets, and a score above every offset, which should return null.